Each activity overrides the base class's view-setup hook under a different method name. Examples are initServices, initRepositories, initHeader and configureContent. Each also stores the menu and image binder in fields with different names. The presentation browse-by-date screen should match the other activities so the shared setup reliably runs there.

Right now the presentation browse-by-date activity overrides initServices. That method calls the c_2.m(16, conference) factory and stores the result in searchOptions, then sets its label to the configured search-by-day text. It then builds the threads c_2 helper from getAppContext(), chatClient, imageLoader and getUserProvider(), and calls d("Presentations") on it. The sibling activities are being moved to a single setupViews hook with shared fields, conferenceMenu and imageViewBinder. If this screen keeps its own name, it probably falls out of whatever the base class invokes.

I'll rename the override to setupViews. It will use createActionBarType(16, getConference()) and assign the result to conferenceMenu, with the label going into its c field. It will build imageViewBinder from loadAppInfo(), getAppDataHelper(), getImageLoaderHelper() and loadAnalyticsTracker(), matching the other activities. I'm not adding a per-activity adapter. Any remaining references to searchOptions or presentationSearch in this class still need checking. A test should confirm that setupViews sets the day label on conferenceMenu and creates a "Presentations" binder.